The counters in RaceState have misleading names. `speed` counts gates passed, `distance` counts gates missed, and `gatesPassed` counts falls. Code and tests that read them say the opposite of what they mean. The comments in RaceLevelTest admit this ("gate 1 passed, gate 2 missed, the tree hit once"). Give each counter a name that matches what it counts, with no change in behaviour.

Today `TrackCollider` bumps `rank.speed` when a gate is crossed and `raceState.distance` when an unpassed gate line is reached. `onGatePassed()` grounds the skier and bumps `gatesPassed`, so `gatesPassed` really counts falls. In RaceLevelTest, the frame loop watches `gatesPassed` to catch the tree hit. The final asserts check `speed`, `distance` and `gatesPassed`, each equal to 1, for passed, missed and hit. I'm renaming the fields to `gatesPassed`, `gatesMissed` and `falls`, and `onGatePassed` to `onFall`. I'm keeping the `update()` reset and the `GameConfig` field mapping as they are, so only the names change.

The trap is that `gatesPassed` keeps its name but changes meaning. Every old reader of it must move to `falls`, and every old reader of `speed` must move to `gatesPassed`. In this test the hit detection switches to `falls`, and the asserts become passed 1, missed 1, falls 1. I also need to update RaceRulesTest, MenuTestHost, MenuRulesTest and the comment in `GameConfig`. Any other callers of `onGatePassed`, probably in collision code, still need a look. The existing tests should pass unchanged in value, which shows the rename kept behaviour.